BackupSourcePanel fails when it is built without a signed-in user. Registering and unregistering as an observer of a null user throws. Save-destination errors are also routed straight to submitForm instead of through the panel's own error display. The panel should work with no user and show errors consistently.

Right now the constructor calls user.addObserver(this) unconditionally, and the dispose listener calls user.removeObserver(self). If the panel is created while there is no user, the first call throws a NullPointerException and the panel never finishes setting up. If that somehow got past, dispose would fail the same way. Guarding both sites with a null check keeps registration and teardown symmetric. The config observer and the Services listener stay unconditional. Other uses of user in the class probably need a look too, to see whether they tolerate null.

In the save-destination response handler, when requestor == this, the code calls submitForm.showErrors directly. I'd route it through the panel's showErrors instead, so errors go through one path. That should probably also cover any panel-level handling, and it shouldn't depend on submitForm's state. A test should construct and dispose the panel with a null user without exceptions, and check that errors from a response for this panel are displayed.